The `removeArticles` parameter of `SortFriendlyFriendFormat.format(String, boolean)` is misleading. Articles are moved, not removed, and the javadoc already says so. The parameter name should describe what the flag actually does so callers and readers don't misjudge the output. Behaviour must stay the same.

Right now `format` takes `removeArticles`, but the javadoc says the flag means "articles should be moved (true) or not (false)". The comment in that branch also talks about article moving on the punctuation-stripped text. So the name contradicts the documented behaviour. Someone scanning a call like `format(name, true)` could reasonably expect the articles to disappear from the sort key. I'm renaming the parameter to `shouldMoveArticles` and updating the `@param` tag and the `if` test to match. I considered keeping the name and rewording the docs, but that would leave the call-site meaning wrong.

This is a rename of a method parameter only, so the signature's types and callers are unaffected. Punctuation removal and the article branch behave exactly as before. It fits the same naming cleanup going on across the other operations.

No new test is needed. Any existing test that formats a name with and without the flag should still pass unchanged, and that confirms nothing moved.